The core game controller's names no longer describe what they do, and that makes the state machine hard to follow. The high-score table is called a level selector, the options menu is called "battle", and the help pager is called "intro". The crash screen is opened by a method named for high scores. The round timer and the status-message expiry have near-identical names. I want every field and method on the controller, and the snake pickup code, named for its actual role. Direction arguments should be readable too. Gameplay and the order of screens must not change.

The controller drives the game through numbered states. Its names tell a different story from the code. The HighScores instance is held in `levelSelect`, the LevelPicker in `levelMap`, the OptionsMenu in `battle`, the TextPager in `intro`, and the Fonts in `effects`. The methods are worse. `showHighScores` actually opens the crash screen at state 27. `showOptions` opens the level-won screen at state 28. `showAbout` opens the level picker at state 22. `showBattleResult` is the real high-scores screen. `checkCoins` decides between respawning and game over. `handleBack` moves to the next girl or finishes the game. The same mismatch runs into Snake: `triggerPowerUp` adds time, `setSpeedUp` shrinks the snake, and `checkTeleport` handles any pickup.

The two timers cause the most confusion. `timeLeftMs` is actually the moment the status text expires, and GameGrid compares it against the clock. `timeLeftMs2` holds the real round time, out of 90000. Direction values are passed as bare 0 to 3, and a comment in `handleCommand` spells out what they mean. Every reader has to rebuild this mapping in their head before any real work can start.

My plan is to rename in place to names taken from behaviour. I will not add explanatory comments, and I will not keep the old names as aliases. Nothing outside the project calls these members, so no compatibility layer is needed. Aliases would also keep the misleading words alive. The names will be `highScores`, `options`, `help`, `levelPicker`, `font` and `inHelp`. The status expiry becomes `statusUntil`, and the round timer takes over the plain `timeLeftMs`. On the methods, the renames include `showCrash`, `showLevelWon`, `afterCrash`, `nextLevel`, `showGetReady`, `startPlay` and `showLevelIntro`. For directions I will use Snake's named constants (LEFT, RIGHT, UP, DOWN) in `handleCommand` and in the two `spawn` calls, and `spawn` itself will use UP for `prevDir`. That lets me drop the comment that maps the numbers. Snake already uses NONE and UP, but I still need to check that all four direction constants exist with the values 0, 1, 2 and 3.

Several new names reuse old names that meant something else: `showHighScores`, `showOptions`, `showAbout` and `timeLeftMs`. If any caller is left behind, the code still compiles and quietly goes to the wrong screen. For example, `Snake.onHit` would open the scores screen instead of the crash screen. GameGrid's status check would compare the remaining round time against the clock. So I have to move every caller of the old meaning before reusing a name, and then re-check each use by hand. The compiler will not catch these.

The callers I know of need updating. TitleScreen's menu dispatch calls the screen methods, and its exit confirm goes through the options menu. GameGrid uses the time bar, the status-text check and the call when a level is won. In Snake I will also rename `onHit`'s parameter to `timeUp`, which makes clear that the time-over path passes true, and `nameX` becomes `iconX`. The scores tests reach into the renamed fields and call the name-entry method, so they change as well. Other files probably reference these members too, and they still need a search. State numbers, waits and sounds stay exactly as they are.

Tests should pin behaviour, not names. The title menu's levels, options, help, scores, about and exit entries should land in states 22, 42, 43, 41, 44 and 45. A hit should reach state 27. Clearing the last pickup should reach state 28. A pickup should keep the status text visible for about a second. The time bar should still scale against 90000. The existing name-entry and persistence tests should still pass.